When the invite-kin screen marks a relation as checked, that mark persists in the cached relation list (type CD601). The next invitation then opens with a relation already selected. Each screen should get a fresh, unmarked copy of cached data, so one screen's edits never reach another.

Right now RxCache keeps the live objects in memory. The save path stores the data object as is in a Record, and read returns that same Record whenever memory has it. So when a screen calls setChecked on a TypeEntity from the cached relation list, it changes the shared instance. The next caller of RetrofitManger.getTypeNameByTypeNo("CD601", …) gets that edited list. Making copies in each screen would mean fixing every caller and would break again with the next one. Keeping the saved form as a JsonElement and rebuilding objects with gson.fromJson on each read matches what a read from disk already does. Saving now builds the JSON tree before it touches memory, and it returns early if serialization fails. The disk path puts json.get("data") in memory.

In the KinListFragmentTest I add a check after the link request is sent. Fetching CD601 again through the cache must give entities that all have isChecked false.